On le's loading screen, tapping start routes to MainActivity, but the loading screen probably also starts it on a delay. Nothing checks that a tap followed by that delay starts MainActivity only once; a second start would stack a duplicate screen. Separately, le's and benglish's MainActivityTest each carry an identical copy of the Robolectric answer to ActivityGroup's SDK-sandbox check. The launcher host needs the same answer to show those screens. One shared copy is wanted, plus a test that pins the single start.

Today le's MainActivityTest declares a nested NoSandbox shadow for SdkSandboxActivityAuthority, returning false from isSdkSandboxActivityIntent, and uses it in its @Config. Benglish's MainActivityTest has its own identical nested copy. The launcher host also needs this answer to follow into ActivityGroup's embedded screens. A third copy would be a poor choice, so I'm moving it into one top-level shadow class in com.torvimex.genglish. Each of the two tests and the Launcher's shadows list will refer to it, and each test drops its nested class and the Implementation/Implements imports it alone used. Benglish's test also drops its Context import.

The test flow taps activity_loading_start, reads the next started activity, and checks that it is MainActivity. That only covers the tap. If the loading screen also schedules a delayed start, it can still fire after the tap and start MainActivity a second time. I still need to look at whether the loading activity actually cancels that pending start on tap. If not, the fix belongs there.

To pin it down, right after the first assertion I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and assert, with assertNull, that getNextStartedActivity on the loading activity now returns nothing. One second is probably enough to cover the delay, but I should check it against the actual scheduled delay, or the test passes without ever reaching the delayed start. The rest of the test then builds MainActivity from the routed intent as before.